On the designer list screen, when the first page loads fine but a later page fails (for example, the server answers "网络繁忙"), the user should see a load-error footer at the bottom of the list. Tapping that footer should retry that same failed page, not skip ahead or start over from page one. Right now there is no test that pins this down, so a regression in the paging or retry behaviour could go unnoticed. A retry that asks for the wrong page would lose or duplicate designers.

The existing tests in DesignerActivityTest cover the first load and dialing a designer's phone number. Nothing exercises paging failures. I want a test that builds the activity against the stub server and lets the first page settle. It then swaps the GetList handler for one that fails, scrolls to the end, and taps the error footer. To have a second page at all, I grow the server's "designers" array to at least 15 entries by deep-copying the first one. That assumes the page size is small enough that 15 items make the footer sit at adapter position 15. I should check the page size in the activity, because if it differs, the row index and the expected page number would be wrong.

The failing handler records each call's pageIndex, so the assertion can be exact. The automatic load-more request and the retry should both ask for "2", which gives a list of exactly two entries. That catches a retry that increments the page, resets to 1, or fires twice. I bind row 0 first, then fling and idle the main looper for a few seconds so the scroll listener triggers load-more. After that I settle the fake API.

To tap the footer, I find the view carrying the load_error string and click its parent. The click handler is probably on the footer container rather than on the text view, and that still needs confirming. The test needs imports for Looper, JsonArray, Duration and the list utilities. Duration with idleFor requires a Robolectric version that supports it.